Tidy up PictureActivity. A leftover debugging comment with an arrow marks the call that opens the info dialog. The SDK version check in the download-success path uses a fully qualified android.os.Build even though Build is already in use unqualified on the same line. Both are noise for readers, and behavior should not change.

The response handler reads width and height from the JSON, calls show_Info, and hides llProgressBar. On that call sits a trailing comment pointing an arrow at it, which reads like a note left while debugging. It says nothing the method name does not already say, so I drop it.

In the success branch, after performScan and the writable-storage check, the code compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. The right side already resolves Build unqualified, so Build is probably imported. That makes the qualifier redundant and inconsistent within one expression. Both names refer to the same class, so shortening it changes nothing at runtime. I only need to confirm that no other class named Build is imported in the file.

No other code changes. There is nothing new to test beyond the project still compiling.